The two paid-run tests in AutoTransferRunTest, one sending to the computer and one uploading to WebDAV, each build the same starting world by hand: install the test device, set up the fake media provider with one old photo and two newer ones, and make the connectivity manager report Wi-Fi with internet. The copies can drift, and a reader has to diff them to see that both tests start from the same state. I want that shared starting state defined once and reused by both tests, with a short note on what it is. Neither test should change what it checks.

Right now both tests open with the same block. It calls TestDevice.install, registers the Gallery content provider under "media", adds old.jpg at 1_000 and two new photos, then gives the active network Wi-Fi transport and the internet capability through the Robolectric shadows. Only after that do the tests differ. The first sets up the rule and history managers for a transfer to the computer, and the second starts a Tomcat WebDAV server in a temp directory. The duplication has no purpose. It just makes each test longer and hides where the real differences start.

I'll pull that block into a private method on the test class. It returns the Gallery, because both tests go on to use it. I'll give it a one-line comment saying it holds one photo before the rules' cursor (2000) and two after it, with Wi-Fi up. That comment carries the meaning that is otherwise spread across the timestamps. The test order stays the same: TestDevice.install still runs before the provider is set up, and the network shadowing still happens before any rule or server work. I'm not making it a JUnit @Before method. Other tests in the class probably want a different gallery or network state, and an explicit call keeps each test's setup readable at its top. Robolectric gives each test fresh state, so calling the method once per test behaves the same as the inline code did.

Nothing else in the class needs to change. The check is that both tests still pass with the same assertions: only the two new photos are sent or uploaded, the cursor moves, and history is recorded in the computer case. If either one starts seeing old.jpg, or fails the Wi-Fi condition, the method is not reproducing the old setup exactly.